Two routes in the navigation host go to the wrong screens. Choosing "actors" opens the login screen, and choosing "login" opens whatever MenuActions kind was left over for it, not LoginScreen. The class comment says route bodies match MenuActions kinds by the name order of lambda-1 … lambda-26, but that order does not hold for login. The "login" route should open the login screen and "actors" should open its proper screen. The comment should record which mappings the bodies confirm and which rest on the ordering alone.

Class d_2 holds one S.a_2 per route of ConfigLambda case 17, in route order. Each one points at a MenuActions kind that is chosen by name-sorting the lambda bodies, so lambda-1, lambda-10, … , lambda-19, lambda-2, and so on. Today field m ("actors") uses MenuActions.openLogin and field q ("login") uses MenuActions.openPopular. When I read the bodies, kind 4 renders LoginScreen. So the name-order rule breaks here: "login" has to take kind 4 (openLogin). "actors" then takes the one the order left over, kind 8, which is openPopular. The fix is to swap the two MenuActions references and keep the ids -1447002012 and -1447002016 as they are.

I could renumber the whole table from some other rule, but most routes check out against their bodies. Kind 0 is the kids home, 11 the kids category, 19–22 are kids search, sections, "mine" and parents, 23 is profiles, and 24 is home or the default search. Only this pair conflicts, so I change only these two. I also put the evidence in the class comment. Kinds 6, 7, 13 and 14 (profile, more, notifications, devices) call K4.d_2 screens not in the repo. I can't confirm those routes from their bodies, so the comment should say they rest on the order alone. That warns the next reader not to trust them as much.

A test should check that navigating to "login" composes LoginScreen and that "actors" no longer does. If practical, it should also check the confirmed kinds for the kids and home routes.